The class that carries the authentication-flow value for the "_payment" call has a name that reads as "Date" provider, when it actually provides payment data. The typo misleads anyone reading the payment flow. The payment methods in ThreeDS2ApiLayer also copy `paymentParams` into same-named locals that add nothing. I want the name corrected everywhere and the payment code easier to read, with no change in behaviour.

`initiatePayment` builds a `PaymentDateProvider` around the layer and passes it, with the params, to `PaymentHashListener`. `PaymentResponseListener` later reads `authFlow` from the same object. The class only holds the layer handle and `authFlow`, so the "Date" in its name is a misspelling of "Data". I am renaming the class, rather than adding an alias, so the wrong name leaves the codebase. Every constructor and property type that uses it, in both listeners and in this layer, has to follow.

`initiatePayment`, `authorizePayment` and `generateFallbackPostData` each declare `val paymentParams = paymentParams`. That only shadows the property. After dropping it, the property is read at each use. In `initiatePayment` this means two reads, one for the listener and one for `getHashString`. These are synchronous and adjacent, so they should see the same object, though it is worth checking that the getter has no side effects. While touching `PaymentHashListener`, I am removing the redundant `as PostData` cast. I am also switching to `ConfigConstants.isAuthenticationOnly`, which needs checking against the current constants. A test should pin down that auth-only mode still sets `authFlow` to "2" before the body is built, that the default stays "0", and that an "ERROR" post-params status still reaches `callback.onError` with code and result.